The background Runnable that several call sites hand to handlers and executors has an unclear, meaningless class name. This makes session-list debouncing, gas-fee updates and price updates hard to follow. It should carry a descriptive name so readers can tell what each posted task is.

In DispatchCallback, when a session list arrives, the handler clears every pending message with removeCallbacksAndMessages(null). It then posts a k_2 built from manager, result, sessionCurrentId and the selector 1, delayed by 500 ms. The class is a Runnable that dispatches on its int field a. RealmUpdateTransaction and PriceUpdateAction also construct it, with different argument sets, and run it on the shared executor. The name says nothing about its role, and every caller has to know which selector means what.

I'm only renaming it to CacheUpdateTask, keeping its package, its constructors and its dispatch-on-a behaviour, so all three callers change just their import and constructor call. Splitting it into one class per task would read better. It would also touch the dispatch logic, which is riskier than a rename. I'll leave the clear-all-then-post behaviour here as it is. A build that compiles is the main check, and any reflective or string references to the old name still need a look. A test could confirm that the session list is still applied after the 500 ms delay.